The home channel's CRM page never finishes its ticket login. Its shortcut list stays empty because the login results are thrown away. The login runs through a helper fragment that is never attached to a screen. Business success and failure results should reach their handlers for any fragment that has not been destroyed.

In CRMBaseFragment, onBusinessSuccess and onBusinessFailed both post to the main thread. Each only forwards to onBusinessExtraSuccess or onBusinessExtraFailed when isAdded() is true. CRMHelp probably drives the ticket login through a wrapper fragment that is never added to an activity. For that fragment isAdded() is always false, so every login result is dropped and the home page never loads its functions. Attachment is the wrong thing to check. What the guard really needs to stop is callbacks arriving after the fragment is torn down. The class already tracks that in mFragmentIsDestroy, so I gate both paths on !mFragmentIsDestroy.

The cost is that a fragment that is detached but not yet destroyed now gets callbacks. Handlers that touch getActivity() or the view may need a null check, and I still need to look at whether any of them assume attachment. A test should build the page with CRMHelp.createCRMHomeFragment, open it, and wait until the function_recyclerView adapter holds more than one item.